The card reader misbehaves in three places. If a reader's response carries its version in versionNumber rather than versionBytes, version parsing crashes. The two-pass load loop leaves activeCommand set to altCommand once it finishes. The check for a response status of 9 followed by 7 can never match, so that case is missed. All three should behave as intended.

Three separate defects. First, the version parsing reads response.versionBytes directly, so a response that fills only versionNumber makes the length access fail before parsing starts. I will pick versionBytes when it is non-null and fall back to versionNumber otherwise. If both are null it still fails, which I leave as is. Second, in the two-pass loop, pass 1 assigns altCommand to activeCommand itself. That field or variable probably outlives the loop, so later sends would use the alternate command. A loop-local keyCommand, starting from activeCommand and switched to altCommand only on pass 1, keeps each pass the same and leaves activeCommand untouched.

Third, two response handlers test responseData[3] == 9 && responseData[3] == 7. One byte cannot equal both, so resultCode 1 is never returned from there. The intent is clearly byte 3 equal to 9 and byte 4 equal to 7, so I will compare index 4. I should check that the earlier length guards in those handlers make index 4 readable. Tests should cover a response with only versionNumber set, activeCommand staying unchanged after both passes, and a 9/7 response giving resultCode 1 in both handlers.